The artist v2 mapper no longer compiles. The network model it reads from now exposes its fields through accessor methods rather than plain properties, so every field read in the mapper is broken. This blocks the build, together with several other mappers and the REST interface that were left out of step with renamed models. The mapper should produce the same Artist domain object from the response as it did before, with the same null handling for the optional nested parts.

Today the mapper runs over the input with `run` and reads `id`, `user_id`, `skills`, `plan`, `allow_bookings`, `social_links`, `website`, `base_of_operations`, `current_shop`, `hourly_rate`, `minimum_rate` and `availability` as properties. It also reads the nested `location`, `name`, `image_url` and `address` the same way. The input model, and probably its nested shop and base types, now expose these values as zero-argument methods, likely an immutable value type. Property-style reads no longer resolve. The fix is to call each accessor, including the nested ones, so that `current_shop()?.name()` and `it.address()` replace the old reads. I'd rather change the call sites than put Kotlin properties back on the model, since other code probably depends on the model's current shape.

The null behaviour must not change. `social_links`, `current_shop` and `availability` keep their safe calls and `let` blocks, and `base_of_operations` keeps its safe call, so a missing nested object still maps to null instead of throwing. The builder chain and the downstream mappers stay as they are. Sibling mappers and the REST interface also need their constructor argument names and imports brought in line with the renamed models, and the home feed repo's cache calls still need a look. A test should map a fully populated response and one with every optional nested object null, then check each field of the resulting Artist.